When the SOAP request handler rebuilds the envelope from a template, it writes attribute values and element text back out verbatim. The SAX parser has already decoded entities like &amp; and &lt;, so literal template content containing such characters comes out as malformed XML. Literal template content should be re-escaped on output so the generated envelope stays well-formed.

SOAPRequestHandler is a SAX DefaultHandler that reconstructs the envelope into envelopeBuffer. In startElement it copies each non-empty attribute as name="value", and in endElement it appends the collected character text. Either value may be a key in soapParameterMap, in which case the mapped value is emitted instead. Because SAX hands over attrValue and the buffered characters already unescaped, a template containing &amp; or &lt; is re-serialized as a bare & or <. That breaks the output document. The fix is to run the literal fallbacks through StringEscapeUtils.escapeXml from commons-lang, which the file already uses for StringUtils.

I escape only the fallback paths: the attribute string built from attrValue, and the parameter text when soapParameterMap has no entry. Mapped values are still inserted as-is. They may intentionally carry markup or be pre-escaped by the caller, and escaping them here could double-escape or change behaviour callers rely on. That policy still needs a look on the caller side. The map lookup keeps using the raw, unescaped attrValue and parameter as keys, so matching is unchanged. Note that escapeXml also escapes quotes and apostrophes, and in commons-lang 2 it also turns non-ASCII characters into numeric entities. That is still valid XML. Tests should feed a template with &amp; in both an attribute and element text and check the output re-parses. They should also confirm that mapped substitutions come out unmodified.